The editor test that edits clips, undoes and redoes, and then saves the project no longer reflects how saving works. Saving now reads a thumbnail from the project's picture, but the test builds its clips from made-up media URIs that point at nothing. The save may also take longer than the test is willing to wait. The test should use clips backed by real, readable pictures and wait long enough for the save to finish. It should then confirm that the stored project holds all three segments, so it keeps guarding the save path.

Right now `clip(n)` returns an `ImageSegment` whose URI is `content://media/$n`. Nothing stands behind it, so any step in `saveProject` that opens the picture to build a thumbnail has nothing to decode. The test then waits up to 40 rounds, each idling the main looper by 100 ms and sleeping 25 ms, before asserting `saved`. After that it counts `mediaSegments` on the single entry from `getProjectsFlow()`.

I'll have `clip(n)` write a small 64×36 ARGB_8888 bitmap as a PNG into `app.cacheDir` as `clip$n.png` and point the segment at `Uri.fromFile(file)`. That gives the thumbnail step a real image to read. It is simpler than mocking a content resolver for `content://` URIs, and it exercises the real decoding path. Each index gets its own file. Rewriting the file on every call is fine because the content is identical. Decoding and writing a thumbnail adds work to the save, so I'll raise the wait to 200 rounds. The loop still skips its idle and sleep once `saved` flips, so a fast save costs nothing extra.

For the final check, I'll look up the project's id from `getProjectsFlow()` and read the full project through `getProjectFlow(id)`, asserting three segments there. The list flow probably no longer carries full segment data, or at least shouldn't be relied on for it. I still need to confirm what that list returns. The test should pin down that the save completes and that the stored project keeps all three segments after the edits.